The coupon inspect screen checks the Android version against the bare number 21 in every place it guards transition code: postponing the enter transition, giving shared-element names, and releasing the transition from the image callbacks, the no-image path and the pre-draw listener. A reader has to know what 21 means, and the same literal is spread across sibling screens. Those version checks should say what platform level they mean, in the same way the rest of the activities are being cleaned of unexplained numbers. Behavior on every device should stay exactly as it is now.

Today CouponInspectActivity compares Build.VERSION.SDK_INT against the literal 21 in six places. In onCreate it postpones the enter transition and sets the window background and a transparent status bar color. It gives the image and title transition names built from a prefix plus the POSITION extra when that extra is present. It calls startTransitionIfReady from Picasso's onSuccess and onError, from the branch that has no image URL, and from the decor view's pre-draw listener. The comments stress that postponing makes startTransitionIfReady the only release, so each of these guards has to agree with the one around postponeEnterTransition. If one differed, the screen could stay blank on some API level.

The issue is readability, not behavior. The number 21 means nothing by itself. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and reads as intent. I want to swap every occurrence for the constant and change nothing else. The comparison stays >=, so the set of devices that take each branch stays the same. Adding a helper such as a static "supportsTransitions" method is possible, but it would add a new name for something the platform already names, and the sibling screen would then need it too. A direct replacement keeps each guard readable where it is. I am also not restructuring the flags imageHasLoaded and decorViewHasDrawn.

One edge case is that the no-image branch sets this.imageHasLoaded outside the version guard and only guards the startTransitionIfReady call. The image callbacks set the flag inside the guard. I leave that asymmetry alone because the flag only matters on the path where the transition was postponed. The point is to make sure I catch every 21 in this file so none is left as a mix. CouponBuyInspectActivity has the same pattern and gets the same treatment in the same pass. In the same cleanup, other activities replace the request code 42 with LOCATION_PERMISSION_REQUEST (made protected in FBBaseActivity so subclasses can use it). They also replace a 0 ColorDrawable with Color.TRANSPARENT and a 0 mode with MODE_PRIVATE.

There is nothing new to assert functionally, since LOLLIPOP equals 21. A test worth keeping is the transition release: on an API 21+ device or emulator, opening the screen with a failing image URL, a good URL, and no URL must each show the content rather than leave a blank postponed window. Shared-element pairing with the launching list should still match for the given position.